Picker cells, such as the numbers in a number picker, have no shared way to draw their text. Each caller builds the same padded, full-width text by hand, and the selected cell needs a different colour and a heavier weight. Cells should share one consistent look that callers from Java can also use.

The file already holds small list helpers. `pickRow` builds a row with a label, summary and selected state, and `itemLabel` turns an item into display text. Nothing renders the inside of a picker cell. Java-side content lambdas, such as a number cell implementing Function2, cannot easily build a Text with a Modifier, a colour and a conditional FontWeight on their own. They need a plain composable they can call with the composer and a changed mask.

I'll add a `cellText` composable that takes the text, a selected flag and the colour as a packed Long. That matches how `borderStroke` and the progress indicator take colours, so Java callers pass theme tokens without building a Color. It converts through `toULong()`. The text fills the width with 14 dp horizontal and 10 dp vertical padding and uses bodyMedium. It goes SemiBold when selected and otherwise passes null so the style's weight applies. The caller picks the colour, so it can use a stronger ink for the selected cell.

A test should check that a selected cell renders semi-bold while an unselected one keeps the style's weight, and that the packed colour comes out unchanged.